In the trainee absence management screen, a deadline is coloured orange whenever it falls on today's day of the year. A future deadline on the same date in a later year therefore shows as "due today". Only deadlines that actually fall later today should turn orange.

In TraineeManageAbsViewModel the colour logic first returns green for a null date, then red if the date is before now. Otherwise it returns orange when the date's DAY_OF_YEAR equals today's. Because only the day number is compared, a deadline on the same day number in a later year is caught by that branch and shows orange instead of green. The existing comment even admits this. The fix is to compare the YEAR as well, so the orange check means "same calendar day as now". The red branch has already removed anything in the past, so orange now means "later today". I'm keeping the check as a single `when` condition, building the deadline's Calendar once and checking both fields. A separate helper would be heavier than this one spot needs.

The same day-of-year-only comparison appears in the attendance and dashboard fragments, and those get the same year check. The 365-day year arithmetic there also changes to use the actual year length. A test should check three cases: a deadline later today gives orange, the same date one year ahead gives green, and a past time today gives red.